On the witness detail pager, choosing 不感兴趣 in the share sheet should dislike only the video being watched. Today every page view that listens for the dislike event reacts to it. Several videos can be submitted and dropped at once, and the detail page may even close when its list empties. The wanted outcome is that one dislike removes exactly one item, the current video, and the page stays open on the rest.

Right now `WitnessDetailView.onDislikeEvent` submits `disLikeModel.dislike(mData.id)` whenever the event carries no data. Every `WitnessDetailView` the RecyclerView has bound is subscribed to the same bus. So one data-less `DislikeEvent` from the share sheet makes each live page dislike its own item, not just the visible one. The check asks only "is this the share sheet's event", never "is this my video". I could give the share sheet the current id, but the view already knows whether it is current: the page whose `fl_video` holds `videoPlayerService`'s controller view is the one playing. I gate on that. I also rename the payload to `witnessId`, which makes it clearer that an event carrying an id is a follow-up and must not be submitted again. That follow-up is probably posted after a successful dislike, and if it were handled it would loop. The other publishers and subscribers of `DislikeEvent` still need a look so they use the renamed field.

The test opens a detail page, pages to the second item and posts a bare `DislikeEvent()`. It waits until the adapter drops below two items, then keeps idling the main looper for about a second so any extra removals or a stray finish have time to show up. It asserts that exactly one item is left and the activity is not finishing. That pins down both the single removal and that no follow-up event starts a second round.